The generated data-binding classes, including the onboarding quotes binding, override framework hooks under short, unclear names such as K, G, f0, W, t0 and w, not the names the data-binding runtime declares. This makes the classes hard to read and maintain, and the overrides probably do not line up with the framework's invalidateAll, hasPendingBindings, requestRebind and related hooks. I want these bindings to use the standard data-binding method names and to resolve the app's R class, so they build against the library and behave like normal generated bindings.

In this binding, the constructor ends by calling K() to invalidate everything. G() reports whether dirtyFlags is non-zero. K() sets dirtyFlags to 4L and calls f0(). The two listener setters set their bits, call notifyPropertyChanged with 70 or 72, and then call super.f0(). W() always returns false. t0() sends ids 70 and 72 to the setters, and w() reads and clears the flags under the lock. Each of these lines up with a known ViewDataBinding hook, but under an opaque name. Where the supertype exposes the real names, @Override can only hold if the subclass uses them too.

So I rename each one to its framework name: invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings. I also import com.obvedex.projects.R, since the layout and id references probably depend on it. I do a plain rename rather than add bridging methods that forward the old names. That way the dirty-flag logic and the variable ids stay exactly the same, and there is no second entry point that could drift. The same renames have to go into the sibling bindings. TimeEntryDetailsBinding also calls invalidateAll and hasPendingBindings on its child, and ModifyDravoTixFormBinding calls them on its included layout, so those call sites change together. The comment that still says "the variable ids t0 matches" needs a look so it names setVariable.

A test should check four things. setVariable(70, listener) and setVariable(72, listener) return true, and an unknown id returns false. After invalidateAll, hasPendingBindings is true. Executing pending bindings clears the flags, so hasPendingBindings goes back to false. Setting a listener marks the binding dirty again.